The generated binding for the paging game-info screen, like its sibling bindings, talks to the data-binding base class through short, unclear members: `a`, `D`, `u1`, `j1` and `A1`. `A1` even takes a `HomeViewModel`, a type that has nothing to do with this screen. This makes the bindings hard to read and review, and they no longer fit the standard data-binding API. The wanted outcome is that the binding uses the standard `ViewDataBinding` entry points, keeps its current behaviour, and drops the stray `HomeViewModel` dependency. Other binding classes should get the same treatment.

Right now `GameInfoPagingBinding2` registers its header include through `SPARSE_VIEWS.a(1, new int[]{4}, layoutIds, layoutNames)`. It links the header back by assigning `containingBinding.D = this`. It overrides `u1(localFieldId, fieldId, object)` for field changes and flushes the header with `headerBinding.j1()`. It receives its model through `A1(HomeViewModel)`, which forces that model through Object into a `GameInfoPagingViewModel`. None of these names say what they do. The `HomeViewModel` parameter type pulls in an import only to be cast away.

I'll move each call onto the standard API, using `setIncludes`, `setContainedBinding`, `onFieldChange`, `executePendingBindings` and `setVariable(int, Object)`. The trap is argument order, which the rename does not preserve. `setIncludes` takes the layout names second, before the index array and the layout ids, so I have to reorder rather than just rename. The include must stay at slot 1 with its binding at index 4. `onFieldChange` puts the Object before `fieldId`. The body reads its parameters by name, so I only need to declare them in the new order. If I swapped them by position, the ints and the Object would quietly trade places. `setVariable` gains a `variableId` parameter. I'll keep the body's cast as it is here and revisit the id handling separately. Once `A1` is gone, the `HomeViewModel` import can go.

These overrides only compile if the base class really declares these signatures, so that needs checking first. Every other binding that still overrides `A1` or `u1` must move in the same pass, or it will stop overriding anything. `DrawResultBinding`, `ScanTicketLoginBinding2` and `AccountMenuItemSubMenuBindingImpl` follow the same pattern. They also use `t1`, `r1`, `H` and `mRoot`, which become `mapBindings`, `invalidateAll`, `getBuildSdkInt()` and `getRoot()`. A test should inflate the game-info layout and confirm that the header binding sits at index 4. It should check that a header change reaches `onFieldChange` and triggers a rebind, and that `executeBindings` runs the header's pending bindings.